Every view lookup in the binding classes (PhotoLoadingBinding and its siblings) repeats the view type as an explicit cast. The lookup result should be assignable to the declared field type directly, so the code reads more cleanly, with no change in how missing or wrongly typed views are handled.

Right now each lookup in the `missingId` block casts the result of `ViewBindings.findChildViewById(rootView, id)` to the concrete type, such as `(FrameLayout)`, `(TextView)`, `(PhotoView)` or `(ProgressBar)`. It then null-checks and breaks out so the error names that id. The casts are needed probably because the helper returns a plain view type. I will let the helper's return type be inferred from the assignment target and drop the casts, rather than keep the noise or add a separate lookup per view type. The helper's signature still needs a look so that inference actually works.

Behaviour should hold. A null result stays null, and a view of another type still fails with ClassCastException, because the compiler inserts the cast at the assignment. The comments about that stay true. The cast of `rootView` to `FrameLayout` does not go through the helper and stays explicit. The same edit applies to FloorPlanItemBinding, PhotoDetailBinding, FormBinding and the others, and to whatever produces them. Tests should pin down three cases: normal binding works, a missing id is reported by name, and a wrongly typed view still throws ClassCastException.